Every screen that themes its background image assets calls ViewThemeHelper.setUpImageAssets with a bare literal 2 to mean "main pages". A reader cannot tell what the number stands for, and it is easy to pass the wrong value. The call sites should say plainly which theme group they use, with no change in behaviour.

WebViewActivity calls setUpImageAssets twice: once during setup, right after the background colour is set, and again in onEventMainThread when ImageAssetsLoadCompletedEvent arrives in case the assets were not loaded yet. Both calls pass the literal 2. The same literal appears in MainActivity, FAQActivity, GamesFragment, ContactsFragment and many other screens, all of them main-page screens. The number's meaning sits only inside ViewThemeHelper, which makes these calls hard to read and easy to get wrong.

I'll give the value a name on ViewThemeHelper, THEME_MAIN_PAGES, and use it at every call site, Java and Kotlin alike. That keeps the definition next to the code that reads it. A local constant per class would just copy the magic number around. The constant has to equal 2 exactly, or which assets load will change. Other values passed elsewhere probably deserve names too, and that still needs a look. A test could assert that THEME_MAIN_PAGES is 2, and that both WebViewActivity paths still pass it.